The account options screen that saves mail account settings still reads and writes the account's receive and send server settings under the old names, incomingAuth and outgoingAuth. Other account screens, such as the Exchange options activity, now refer to the same settings by a single shared pair of names. The options screen should use that shared naming too, so it builds against the account model and keeps saving edited server settings. How it decides that something changed, and how it writes it back, should stay the same.

When the options fragment saves, it compares each host setting on the stored `currentAccount` with the one on the edited `paramAccount` by their `toString()` output. A null stored value always counts as a change. If a setting differs, the fragment copies the edited `HostAuth` onto `currentAccount` and queues a `ContentProviderOperation.newUpdate` on `EmailContent.HostAuth.CONTENT_URI`, keyed by that `HostAuth`'s own id, with its `toContentValues()`. The incoming and outgoing settings each go through this same block, but under the names `incomingAuth` and `outgoingAuth`. The Exchange options activity already reads and writes these settings as `hostAuthRecv` and `hostAuthSend`, so the account model probably exposes them only under those names now, and this fragment has to follow.

I am only renaming the fields. I could add accessors or keep the old names as aliases, but then two names would point at one piece of state, and the rename elsewhere is meant to remove exactly that. The compare, assign and update logic stays as it is. The null-stored rule and the update-by-id behaviour stay too, and the comment above the block gets the new name so it still matches the code. Note the Exchange screen uses `update()` on each `HostAuth`, while this fragment batches provider operations. I am leaving that difference alone.

Other callers that still use `incomingAuth`, `outgoingAuth`, `incoming` or `outgoing` need a look so that nothing is left on the old names. A test should cover three cases. When the stored receive or send setting is null, exactly one HostAuth update is queued for the edited setting's id. When the `toString()` values are equal, no update is queued. When only the send settings differ, only the send update is queued, and `currentAccount` then holds the edited `HostAuth`.